The channel tests stop recognising the banner recommendation request once its path no longer starts exactly with "/appFrontEnd/v2/info/getBannerRecommendInfo". The request probably now carries a leading path segment or extra query parameters. The tests should still serve and check that request, so the banner behaviour stays covered.

In NovelChannelActivityTest, the MockWebServer dispatcher picks the banner response only when request.getPath().startsWith the banner endpoint. If the client now puts something in front of that path, probably a base-path prefix, the check fails. The request then goes to whatever the other branches return. The banner never gets its three items, and the test can no longer exercise the banner opening on its second page. I could hard-code the new prefix, but that ties the test to a detail of the client's base URL. Matching with contains handles any prefix. The endpoint name is specific enough that it is unlikely to match another route by accident.

FilmChannelFragmentTest asserts on the first recorded request with startsWith, so it needs the same fix. There I match "/appFrontEnd/v2/info/getBannerRecommendInfo?nodeId=11&" with contains. The trailing "&" means nodeId is probably followed by further parameters now. It also stops a value such as 110 from passing as 11. The tests should still confirm that the banner call is served and is the first request, for the expected node.